When loading a single VOD item fails while the app still believes it is online, the loader checks whether the service can be reached. Today it forgets the pending load in both outcomes. So if the device has actually gone offline, "try again" has nothing to re-run and the user is stuck on the screen.

The pending load should be dropped only when the service is reachable and an error is shown. When the probe finds the device offline, it should stay so that retry works. The loader should also follow the same conventions as the other request coroutines.

Right now `LoadVodSingleAction` builds the request through `apiRequest` with a map of params. It launches on `viewModelScope`, runs only the request on `Dispatchers.IO`, and then branches on the result.

On success it clears `viewModel.id`, marks the connection as up and calls the success handler. Both auth-error titles go to `handleAuthError` and leave `id` set. Any other error response clears `id` and calls the error handler.

On failure it dispatches the error, then splits three ways: non-network errors, "already disconnected", and "marked connected but the request failed". In the last case it probes with `checkConnection()`. It shows an error only if the probe succeeds, yet it clears `id` after the if/else no matter what the probe returned. That is the bug. When the probe fails, the device is offline, and that is exactly the case where the user should be able to tap "try again". With the pending action already gone, there is nothing to retry.

The fix is to move the clearing inside the reachable branch, after the alert is shown. Then only a reachable service drops the pending action. I considered leaving it after the if/else and restoring it in the offline branch, but that is convoluted. Putting it next to the alert reads as one rule: an error is shown, so the retry is cancelled. `onFailure()` still runs on every failure path, as it does today.

At the same time I am bringing this loader in line with the token-login and phone-verify coroutines. Those now use `retryAction`, `logout()`, `PrefsStore.isLoggedOut()`, `ConnectionStatus.ensureConnected()`, `defaultJson()`, `isSuccess()`, `ping()` and `Timber.e` for the initial failure log. So `id` becomes `retryAction`, `handleAuthError` becomes `logout`, and the `.shared` accessors go away. The request is built with Fuel's `httpGet` and a list of params. The error alert is built by `errorDialog()` and passed to `showAlert`, instead of `showError(Job())`, which was unclear.

A few smaller changes go with this. I record `viewModel.vodId` before building the request, probably so the view model knows which item is in flight. `viewModel` stops being private, probably because `VodSingleHandler` receives `this` and needs to reach it. Assigning `AppDispatchers` as the `() -> Unit` failure action is an odd shape. I need to confirm it really is an invocable object and not just a dispatcher holder, because otherwise this will not compile or will do the wrong thing. I also need to check that `VodSingleHandler` resolves from its package.

Several edge cases must keep their current behaviour. A non-network error still leaves the pending action alone. So does the branch where the connection was already marked down. Both auth-error branches also leave it alone, matching the sibling coroutines' comments. The `ensureActive()` check after the IO hop must stay, so that nothing is handled after the ViewModel is cleared. I also need to check every other reader of the old `id` field across the project.

Tests should pin down the failure paths. With a network error, the app marked connected, and a probe that returns false, `retryAction` is still set, the connection is marked false, no alert appears, and `onFailure` runs. With the probe returning true, an alert is shown, `retryAction` is null, and `onFailure` runs. A non-network error and the already-disconnected case both leave `retryAction` untouched.

On the response side, a success clears `retryAction` and calls `ensureConnected`. `NOT_AUTHENTICATED` while logged out calls `logout` and keeps `retryAction`, and the same title while logged in falls through to the error handler and clears it. "Internal error user not found" calls `logout` and keeps `retryAction`.